The hunt area list adapter no longer builds against the current hunt area model. A hunt area's rank and its auto-sync state are now read through accessor functions instead of properties, and the adapter still reads them as properties. The adapter needs to read these values the new way. The list must behave exactly as before: it shows the dev-only auto-sync marker, detects changed rows, and sends the correct partial-update payloads for name and rank changes. This keeps the hunt area picker working.

The adapter reads the hunt area's rank and auto-sync flag in three places. When binding, it decides whether to append the auto-sync marker, and only does so when `isDevBuild()` is true and the area has auto-sync on. `areContentsTheSame` compares rank and auto-sync together with name, focus and last sync. `getChangePayload` sets `PAYLOAD_UPDATE_NAME` when the name, focus or auto-sync state differs, and sets `PAYLOAD_UPDATE_RANK` when the rank differs. All three read `rank` or `isAutoSyncEnabled` as properties. The hunt area model now exposes them as functions, so these reads no longer resolve.

I could add property-style extensions on `HuntAreaExt` so that no caller has to change. That would hide the fact that these values come from functions, and it would be inconsistent with the rest of the project. Other callers are already moving to `getRank()`: the mapping view model, the base view model's sorting, the shared-object sheet's sort, and the fragments that dim buttons for the View rank. So I'll call `getRank()` and `isAutoSyncEnabled()` directly here too. The comparisons and the flag logic stay exactly as they are. Rank is compared with `==`/`!=` against another rank, which is fine for an enum-like value. Because the marker is set with `setText` on every bind before anything is appended, calling the function on each bind doesn't change that.

A test should exercise the DiffUtil callback. If only the rank differs, contents should compare unequal and the payload should carry the rank flag but not the name flag. If only auto-sync differs, the payload should carry the name flag. If nothing differs, contents should compare equal. Separately, the marker should appear only on dev builds with auto-sync enabled.